The generated serializers in com.ixroro.shared.data report an unknown field index through SerializationErrors.failUnknownField. They should call the failUnknownField helper that now lives on n41 instead. Every serializer has to be moved over together so the package keeps compiling and unknown indices keep being rejected the same way.

Today PanelTotals$$serializer imports SerializationErrors and calls SerializationErrors.failUnknownField(index) in the default branch of its field-index switch, then returns null. The same pattern appears in Me, MeTenant, PanelBillCount, PanelSaleLine, PanelDevicesView and the other $$serializer classes. The helper is being relocated to n41. The name n41 is unclear, but it is what the other classes are moving to. So the simplest fix is to repoint each call site at n41.failUnknownField. A wrapper or alias in SerializationErrors would keep two paths alive for one job.

The control flow after the call stays the same in every class: some return null, others break out of the decoding loop. Only the receiver of the call changes. The SerializationErrors import has to go from each file, and n41 gets imported. A test should decode input that carries an out-of-range field index and check that it is still rejected as before.